The Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a started activity appears. They also repeat the cursor boilerplate for reading the app's database, and some borrow a query helper from GamePlayTest. The copies differ slightly: iteration caps, where the sleep sits. When a loop runs out, nothing fails at that point, so a hang shows up later as a confusing null or assertion error. The tests should share one way of waiting and querying, and fail clearly with a timeout when a wait never completes.

In HomeTest the test waits for prefs.isSynchronisationComplete with an inline loop of up to 400 iterations. Each iteration idles the main Looper and sleeps 50 ms. Later a second loop polls shadowOf(activity).getNextStartedActivity() the same way. In between, a try-with-resources block on a readable-database Cursor checks that WordID 3 has no rows. RegisterTest, NewSetTest and StartMenuTest repeat these patterns with small variations. NewSetTest caps at 600 iterations. NewSetTest and StartMenuTest call GamePlayTest.sql, which ties unrelated tests to one another. None of the loops asserts when it exhausts, so a timeout surfaces as an NPE on next.getComponent() or as a misleading assertion further on.

I'm adding a small shared helper class in com.evbera with three static methods. waitFor takes a BooleanSupplier, checks it once before idling, then loops up to 400 times with idle and a 50 ms sleep, and finally asserts "timed out". nextStartedActivity builds on waitFor, capturing the intent in a one-element array from the lambda. sql runs rawQuery on the writable database and returns the first column of the first row as a string, or null when there is no row. A string covers every current caller: HomeTest compares "0" for a COUNT(*), and the others concatenate text. Using the writable database also lets UPDATE and DELETE go through rawQuery as RegisterTest already does. A shared base class would also work, but static imports keep each test's runner and setup untouched.

Edge cases: a condition that already holds returns without idling or sleeping. NewSetTest moves from 600 iterations to the shared 400, so its 30-second budget drops to 20; I'll keep an eye on whether that proves tight. The existing assertions in each test stay as they are. Remaining GamePlayTest.sql callers and the now-unused Looper and Cursor imports still need a look across the other tests.